Event-param and pair-building code across the app goes through an in-house PairFactory helper with several aliases (of, create, pairOf) that do nothing beyond building a kotlin Pair. Pairs should be built directly with the standard library so the redundant indirection can go away.

In PlayTabViewModel, sendPageEvent passes a fullUrlProvider lambda that builds EventParams from PairFactory.create("canonical_url", ...) with the play URL. The other call sites use the same PairFactory helper under its different names, of, create and pairOf. These appear to be thin wrappers that only produce a kotlin Pair, so they add an import and a layer without any behaviour. In Kotlin files I'll call the Pair constructor directly rather than use `to`, so each argument list stays as it is. In the Java files the natural equivalent is TuplesKt.to, which needs a kotlin.TuplesKt import.

Once no caller remains, the PairFactory import in this file has to go. So does the one in the other Kotlin files, such as ET2TrackPageCoroutine, DestinationEventTracker and progressPair. The helper itself can probably be deleted, but I still need to check that nothing else references it. Keys, values and ordering stay the same, so the tracked payloads should not change. A test should pin down that the PlayTab page event still carries canonical_url with the same URL.